In ActivityItemsFactory, the flags that record whether the purchases and rentals sections were added have names that say the opposite of what they hold. The empty-list check reads as if it tests non-empty lists. Rename them so the names match their meaning and the code is easier to maintain.

The factory stores the result of addSectionIfNotEmpty in isPurchasesItemsEmpty and isRentalsItemsEmpty. The comment above the purchases call says that value is true only when the section was added. So each flag actually means "this section has items", not "this section is empty". The empty check then computes areAllListsEmpty as the negation of both flags. That is correct, but it reads as "not empty and not empty means all empty", which is confusing. Anyone reading it could easily "fix" it into a real bug.

I only rename the flags to hasPurchases and hasRentals. That way !hasPurchases && !hasRentals reads naturally, and the existing comments already agree with it. I am not inverting the return value or changing the logic, so behavior stays exactly the same: the empty label is still added after the redeem action only when neither section was added. A test should check both ways. With no BUY or rental transactions, the empty label appears. With either kind present, it does not.